The screen-capture test harness launches an activity, runs the user's steps and then prints the screen's visible texts and any dialog texts before saving target/screen.png. A short toast message the app shows along the way is lost, because it has faded before the picture is taken. The output should also report the last toast's text, so that feedback such as errors or confirmations is not missed.

Right now the Start test lists the visible texts, prints each "dialog text: " line when a dialog is open, and then calls driver.savePng for target/screen.png. Toasts are not views in the activity's hierarchy and are short-lived, so neither the text dump nor the PNG catches them. That matters after steps like click or type, where the app often answers only with a toast. Robolectric already records toasts, so I can ask ShadowToast.getTextOfLatestToast() rather than trying to find the toast through the driver or wait for it.

I print only when the text is non-null, so runs without a toast produce no extra line, and I put the output just before savePng, after the dialog block. Only the latest toast is reported. If several appeared, earlier ones are dropped; that is enough for this harness. I also update the class comment so it mentions the toast. A test should check that a run whose flow raises a toast prints "toast: " with that text, and that a run without one prints no such line.